Screens that open the city picker, the calendar, or the passenger picker identify the request and the success result with bare numbers like 101, 111, 1 and 292. These are copied across many activities and can silently drift. The codes should have one shared definition per picker, owned by that picker, so every caller stays in agreement.

In this filter activity, startCityActivity launches CityActivity with request code 101. The onActivityResult switch then matches case 101 and only reads the "city" extra when resultCode is 1. The same pair of literals appears in the other activities that use the city picker, and 111 and 1 appear wherever the calendar is used. Nothing ties those numbers to the picker screens, so if one side changes, the callers break without any warning.

I'll have each picker own its codes and reference them from the callers. Here that means CityActivity.REQUEST_COD for the request and CityActivity.SUCCESS_RESULT for the result. I'm keeping the existing name spelling REQUEST_COD even though it looks odd. The constants have to be compile-time finals, otherwise they can't be used as case labels in the switch. Their values must stay 101 and 1, and CityActivity has to keep setting that same result code, so behaviour doesn't change. A test should open the city picker from this screen, return a city, and check that the views redraw as before.